The status bar code in MyWebViewMessageUrlAboutActivity and several other activities relies on a tinting helper whose class and method names are unclear (com.d.a.a_2, a(), b(), config.b(), config.d()). Nobody can tell which call sets the navigation bar color or which value is the status bar height. The tinting should use the readable SystemBarTintManager API, with behavior unchanged.

On API 19 and up, initStatusBar builds a com.d.a.a_2 with this activity. It calls b(true) and then b(Color.BLACK), fetches a com.d.a.c config through a(), and reads config.b() and config.d(). Because b is overloaded for a boolean and a color, and the config getters are single letters, the intent is hard to recover. Going by how these values are used, config.b() sizes the group_relativelayout spacer, so it is the status bar height. config.d() becomes the bottom padding of relativetitle, so it is the navigation bar height. I plan to switch to com.readystatesoftware.systembartint.SystemBarTintManager and call setNavigationBarTintEnabled, setNavigationBarTintColor, getConfig, getStatusBarHeight and getNavigationBarHeight in the same order.

Renaming only one call site would leave the codebase split between two names. So every activity that uses the helper moves over, including the ones that enable status bar tint with a resource and read pixel insets. In those files each a/b overload needs care so it maps to the status or the navigation variant correctly. A check on a KitKat-or-later device should confirm the spacer height matches the status bar and the bottom padding matches the navigation bar.